The search result analytics payload no longer matches the search condition the screen actually uses. It still reads review-specific values: a low-price flag, review and photo-review yes/no flags, a plain keyword and the old treatment fields. So the reported result carries stale or meaningless data for the current filter. The result should describe the current condition. It should carry the analytics keyword, falling back to the manager keyword. It should carry the single-treatment choice as the review tab's low-price value, the chosen treatments plus the treatment-group filter entries, the doctor and hospital ids, and the currently selected regions. Without this, search analytics cannot be trusted.

Today SearchResultBuilder builds a FenveVexResult from fenveVexManager.condition. It uses condition.lowPrice for the review tab and condition.treatments followed by condition.treatmentFilterItems for the treatment list. It takes condition.keyword with a fallback to fenveVexManager.keyword, passes reviewYn and reviewPhotoYn, and reads regions through JpFilterRepository.instance.selectedRegionList. The condition the screen works with now probably describes hospital, doctor and treatment-group searches rather than reviews, so these reads no longer fit it.

I want to keep the builder's shape and only point each read at the matching source. Low price comes from condition.isSingleTreatment, still sent only on the REVIEW tab and still defaulting to false when unset. The chosen treatments come from condition.getTreatmentList(). The group entries come from treatmentIdListForTreatmentGroupFilter, appended only when non-empty on REVIEW or EVENT, with duplicates kept as the existing comment says. The keyword uses condition.analyticsKeyword before fenveVexManager.keyword. The two review flags give way to condition.doctorId and condition.hospitalId in the same argument slots. Regions come from JpFilterRepository.getSelectedRegionList(). Keeping the order and tab rules unchanged keeps the rest of the payload comparable to earlier reports. I still need to check that the FenveVexResult parameters in those two slots now take ids and not yes/no flags.

A test should pin down several things. lowPrice should be null outside REVIEW and false on REVIEW when isSingleTreatment is unset. Chosen treatments should come before group-filter entries, and the group entries should appear only on REVIEW and EVENT. An empty group list should add nothing. A null analyticsKeyword should fall back to the manager keyword. doctorId and hospitalId should land in the expected fields, and the region list should match the repository's current selection.